When building a document from its template, the DoceDocBuilder opens the template's FO content but never tells the template it is finished with it. Whatever the template holds open for that read can stay open. This gets worse when parsing fails. The template should always be released once the FO content has been read, even on error.

Right now the builder calls doc.getTemplate(c).openFO(c) inline and keeps only the returned Reader. If that reader is null, it falls back to the bundled simpleform.xml resource. It then parses the reader into domdoc and closes it. The template object itself is thrown away, so its closeFO never gets called. Any resource the template opened to serve the FO is never released. Also, if docBuilder.parse throws, even foReader.close() is skipped, because the exception jumps straight to the outer catch.

I'll keep the template in a local variable. The fallback, the parse and the reader close go inside a try, and template.closeFO() goes in a finally. That way release happens whether or not the parse succeeds. It also covers the null-reader fallback path, where the template handed back nothing. I still need to check that closeFO tolerates being called after openFO returned null. buildAttachmentsList and walkTree stay after the block, since they don't need the FO source. A test should check that closeFO runs both after a normal build and when parsing throws.